The string-emptiness check in TextUtil is called `a`, which tells readers nothing at call sites such as the QR scan handling in QrCodeActivity. The helper should carry a descriptive name, and every caller should use it, so that empty-result handling reads clearly without looking up the helper.

In QrCodeActivity, onScanResult and handleDecodedText both guard on TextUtil.a(result). The first routes a true answer to onScanFailed, and the second routes it to onScanFailureFallback. The comment in onScanResult even has to explain "a true answer from TextUtil.a", because the name carries no meaning. The same opaque call appears across many other classes, including adapters, dialogs, bridge handlers, presenters and views, in both Java and Kotlin, sometimes with a CharSequence cast. I'm renaming the helper to isEmpty. That name matches how the callers already use it: they treat the input as absent when it returns true.

Adding a wrapper next to `a` would leave two names for one check, so I prefer a straight rename at every call site. I'll update the comment here so it names TextUtil.isEmpty. The behaviour of both methods must stay as it is. Every caller needs converting, including files I'm not editing by hand, or the build breaks. A test should confirm that null and empty results still reach onScanFailed and onScanFailureFallback.